The group request helpers live in a class named `m`, and its methods are called `a`, `b`, `c` and `d`, several of them overloaded on the same letter. Callers such as the group leave, dissolve, nickname and update paths read as `m.group(...)` and `m.a(...)`, so it is hard to tell which server action a call sends. Each class and method should have a name that says what it does, with the same behaviour.

Right now RequestHelper sends its group requests through `m`. `m.group(groupId, time)` builds a stamped request that carries `groupId`, and leaveGroup, removeGroup, setGroupNickname and send start from it. updateGroupInfo hands off to the overload `m.a(groupId, first, second, mediaId, time, callback)`, and only its parameter list tells it apart from four other methods named `a`. I am renaming the class to GroupRequestHelper and giving each method a name that matches the action it sends, for example updateGroup, setMembersMuted, setLevel, setMemberNickname, transferOwner, addAdmins, removeAdmins, enableNoDisturb and disableNoDisturb. Adding wrappers around the old class would leave the cryptic names in place, so I rename directly instead.

In RequestHelper, every `m.` reference has to point at GroupRequestHelper. `group` stays package-private, so this only compiles if GroupRequestHelper sits in the same package. That is probably true, but I should check it. The other public methods are probably called from elsewhere, so I need to search the whole project for `m.` call sites and update them. The request bodies, action strings and callbacks do not change. A test should check that leave, dissolve, nickname and update still send the same action names with `groupId` and the timestamp.